The service-call class that GiftActivity and the other screens use to send requests is named getDeviceName. The name says nothing about what the class does and misleads anyone reading request code. It should be renamed to describe its role as the API request sender, and every caller updated.

In GiftActivity, both the gift inquiry by ticketId and the giftConsume request build a getDeviceName instance with a diamond constructor. The same type is used in the cinema, movie, login, device list and inbox screens. The name reads like a device-info helper, not a class that sends requests to service endpoints. That makes call sites confusing. I'm renaming the type, not wrapping or aliasing it, because a pure rename keeps every call and generic parameter unchanged and leaves no stale name behind.

In GiftActivity I update the import and the two declarations. The other callers need the same edit, including LoginActivity's typed DynamicPinApiService<ResponseModel>. Any further references across the project still need a search, because one missed import breaks the build. No behaviour should change, so the key check is that the project compiles and the gift inquiry and consume requests still hit the same endpoints with the same callbacks.